The track list page's "more" popup, which shows the track name and lets the user cancel a like, no longer fits the app's base libraries. The popup base class, the logger and the media item model it relies on have moved, and the track row item now exposes its track and its pending cancel-like state differently, so the popup no longer builds. The popup should build again on the current base classes and keep behaving as before. The title still shows the track name, a cancel-like tap still sends one request, and a failed request still shows the network-error toast.

Today the popup extends the old `BasePopupWindow` from the appbase popwindows package. It configures itself in `setupWindow`: wrap-content height, the `toggle_device_anim` style, and a background drawable with outside touch so a tap outside dismisses it. It finds its views through `rootView`, opens with `showAtGravity(Gravity.BOTTOM, 0, 0)`, and reports a failed request with `showToast`. It logs through the old util `Logger`, imports `MediaItem` from the v3 entity package, and gets a row's track with `getTrack()`. All of these have moved.

The new base class lives in the viewcomponent popupwindow package. As far as I can tell, its hook is `setPopupWindowConfig`, its root view field is `mRootView`, its gravity show call is `showAtLocation`, and its short toast helper is `showToastShort`. `Logger` now sits in base.logger and `MediaItem` in core.channel.model. The row item, probably the `MediaTrackNewItem` being reworked alongside this, now offers `getTrackBean()` along with `isCancelLikeRunning`/`setCancelLikeRunning`. So I am porting the popup: rename the overridden hook, switch the field, and replace the show and toast calls and the track accessor. The window settings inside the config method, the view ids and the click handling stay the same. I could add shims for the old names in the new base class instead, but the rest of the page is moving to the new names (`getPageType`, `showLoading`, constructing the popup with the activity), so aliases would only keep both vocabularies around.

Some things need checking, not assuming. `showAtLocation(Gravity.BOTTOM, 0, 0)` only makes sense if the new base class has an overload that takes a gravity and anchors to the window itself, unlike the framework's version that takes a parent view. I have to confirm it exists and bottom-anchors the way `showAtGravity` did. If it does not, this fails to compile, since the framework's version needs a parent view first. I also want to confirm that `showToastShort` takes a string resource id, and that the popup is still built from a Context now that the activity passes `this`.

The behaviour should stay as it is. `updateViews` still runs on every `show()`, so one popup instance is reused across tracks. A null track item still logs an error and returns before touching the title. The cancel-like path still returns early while a request is running, sets the running flag before calling `MediaController.cancelLike`, and clears it on failure so the user can retry. I am not changing the success branch, only the accessor name. The flag now lives on the item, so it survives reuse of the popup for the same row.

A test should pin down four things. Opening the popup for a row sets the title to that track's name. A second tap while a cancel-like is pending sends no second request. A failure clears the pending flag and shows the `media_network_error_tips` toast. The popup appears at the bottom and dismisses on an outside tap. A build against the new modules is the first check, since the main point of this port is that it compiles.